Each UI test file opens the next screen its own way: it takes the started intent, sometimes checks which activity it targets, sometimes waits for it, then builds and sets up that activity. Copies drift, and some skip the target check. Opening the next screen should read the same in every test, always checking the target.

In the room search test, after tapping the first card I open the detail by taking `shadowOf(room).nextStartedActivity` and building `RoomDetailActivity` from it with Robolectric. Nothing checks that the intent really names `RoomDetailActivity`, so a wrong navigation would only fail later and obscurely. The booking test already has a private `next` that asserts the component class and sets up the activity. The sign-in, register and promotion tests hand-roll the same steps, some with an `idleUntil` poll first. I'm moving all of them onto one shared `next<T>(from)` in the test package that returns the activity itself. It takes an optional wait bound, as in `next<MainActivity>(screen, 20)`, for screens that open after a server round trip. Callers that need the controller use a separate `nextScreen`.

Here the click opens the detail straight away, so the plain form should do. I take the import of `com.garlevio.mrahotel.next` and drop the `Robolectric` import, which is now unused. The earlier `shadowOf(room).nextStartedActivity` line that throws away a stale intent stays, so `next` still reads the intent the card click starts. The test should keep asserting that `titleRoomPackage` eventually reads "Room Only". It should also fail at once if the click opens some other activity.